ParticleSupplier can only act as a font source that hands out font streams, so it cannot be used where the generic item-source abstraction is expected. It should fit that abstraction, handing out byte sinks over the resource data and reporting whether data is available and how much.

Today ParticleSupplier implements FontSource. Its openStream wraps source.getData() in a new FontDataStream on every call, and openStreamSafe overrides the interface method, turning the checked IOException into an unchecked exception. It never says whether the resource has data or how large it is, which the item-source contract probably requires. I plan to have it extend ItemSource and return a ByteSink from openStream, built as a fresh ByteBuffer2 over the same data. I keep openStreamSafe as a convenience. It no longer overrides anything, because the base class probably does not declare it. I need to check whether any callers still treat this class as a FontSource.

The class reports it is ready when source.getData() is not null. count returns the data length when ready and 0 otherwise, so a missing array never throws there. I still need to look at what ByteBuffer2 does with a null array if openStream is called before data exists. Tests should check that count matches the data length, that count is 0 and isReady is false for null data, that each openStream call gives a new sink, and that openStreamSafe rethrows unchecked.